Exception handling across the app, including the card DAO, passes caught exceptions to a helper with an unclear name, `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does. The catch blocks should instead use the desugar runtime's recognisable stack-trace printing. The goal is clear, consistent failure logging, with no change to what the DAO methods return.

In `KCardNotRDao`, four catch blocks hand the exception to `a_2.b(e)` and then carry on. These are in the create path, the two methods that return a `result`, and the lookup by `userid` and `ballotid`. The methods still return whatever `result` or `cardbean` held, so a failed query yields the default rather than throwing. The only problem is readability: `a_2.b` does not say that it prints a stack trace. I plan to call `ThrowableExtension.printStackTrace(e)` and swap the import.

I prefer that over plain `e.printStackTrace()` for two reasons. It keeps the desugar runtime's reporting of suppressed exceptions on older Android versions. It also matches every other file being converted the same way: `VotedButton`, `HomePageActivity`, `ShareUtils`, `ThirdLoginModel`, and the fully qualified call sites in the presenters and models.

Control flow must not change. Catch blocks that also call `subscriber.onError(e)`, or that set `type = 0`, keep doing so. I still need to search the whole project for leftover `com.google.a.a.a.a.a` references, both imported and fully qualified, since any that remain would break once the old import goes. I also need to confirm that the desugar runtime class is on the classpath.

A test should check two things: the project compiles with no reference to the old package, and a DAO call with a failing `dao` still returns its default value instead of propagating the exception.